The login screen no longer builds against the shared UI and base-activity libraries the rest of the app now uses. It still imports helpers from the old common packages and overrides base-class hooks, a binding accessor, a code-input listener and a couple of helper calls under short names whose meaning is unclear. Other screens such as chat, recall detail and discover have already moved over. Bring the login screen onto the same libraries so the project compiles again, with no change to what users see or to how the phone, code and agreement steps behave.

Today LoginActivity extends TOHOVBBasicActivity but overrides hooks named u, e, j and c, and reaches every view through a nullable w() accessor. The code-input callback implements VerificationCodeView.b with methods a and b. Clearing the code goes through codeInput.f(), and the stored phone number is read through UserManage.a(). What these names mean is unclear. The helpers come from common.app.core.ui and common.base.core: MaterialLoadingDialog, setupDefaults, setOnClickNoRepeatDefault, ToastUtils2.showToast and MessageEvent. The other activities and fragments that move with this screen now import from app.ui.view, common.util and common.event and use mViewBind directly. This screen has to follow, or it stops compiling once the old packages go.

The fix is a mechanical rename that keeps behavior the same. The base hooks become showLoading, dismissLoading, initView and createObserver. w()?. becomes mViewBind. The listener becomes OnCodeFinishListener, with onTextChange doing nothing and onComplete calling loginViewModel.login(false, content ?: "", phoneNum), the same as before. The other renames are f() to setEmpty(), a() to getMobile(), setupDefaults to setupStyle, MaterialLoadingDialog to LoadingDialog, and TXOneLoginHelper.getInstance to create. I import BusEvent under the alias MessageEvent, as RecallDetailActivity does. That way the existing @Subscribe handler keeps its parameter type name and nothing else has to move. The labeled return inside the login button lambda has to change to return@clickNoRepeat, because the label follows the function name.

Several signatures need a closer look. ToastUtils2 now lives in common.util and its method is show rather than showToast. The showPopupAt named argument is now runnable, not dismissRunnable. onLoginResult takes Pair<Boolean, Any>, probably because that is the type the view model's loginResult LiveData now emits. The method body only reads data.first before returning, so I need to check that whatever it does with data.second later still type-checks. I am keeping the ?. on each child view even though mViewBind is probably non-null, so the view-access code stays as close to the current form as possible.

None of the flow changes. codeGroup is shown at startup and hidden by updateStateView in both modes. The login button still checks the agreement before it leaves the code group. Tapping the clear icon still resets phoneNum to "" directly, because the watcher skips null text. A failed SMS send still sets countdown back to 0 so the user can retry at once. onDestroy still removes dismissPopupRunnable from the checkbox and cancels the countdown. Only the receiver and helper names change around these paths.

Other parts of the project are moving too. ChatActivity, RecallDetailActivity and HomeDiscoverFragment make the same kind of switch, and the base activity has to expose the new hook names and mViewBind. I still need to check that app.nav provides resetAuth, resetBasicActivity, setupStyle and showKeyboardForFirstEdit with the same receivers. I also need to check that clickNoRepeat in app.ui.view keeps the debounce that setOnClickNoRepeatDefault gave, since double taps on getCodeButton and loginButton depend on it.

For testing, a successful compile is the first gate. Beyond that, a UI test should confirm that only codeGroup is visible on launch with the cached number already entered. Tapping login with the agreement unchecked should show the popup and stay on the same screen. A successful code request should switch to passwordGroup, show the countdown text, and bring up the keyboard on the code input. Entering a full code should call login with phoneNum. When the countdown reaches 0, the subtitle should show the re-request text in green.